The collection delete callback no longer builds. It still calls the old loading-dialog helper and reads the collections fragment's adapter under a name that has since been renamed. The task is to bring it in line with the current loading-dialog utility and the fragment's current adapter property. Deleting a collection should then dismiss the "Loading Ad, Please Wait" dialog again, show the snackbar and drop the collection from the list as before.

Right now CollectionDeleteCallback calls ShowLoadingDialogJob(context, "Loading Ad, Please Wait", false) inside a Main-dispatched coroutine in both onFailure and onSuccess. In onSuccess it also reaches into fragment.adapter to find the collection's index and remove it. Both of those names have moved. The loading dialog is now driven through WallpaperUtils.showHideLoadingDialog, which takes the show/hide flag before the message. The collections fragment's adapter is now called collectionsListAdapter. The rename callback and the wallpaper delete callback are being moved to the same helper, so this file should follow the same pattern rather than carry its own shim around the old function.

The fix is mechanical. I swap the import for WallpaperUtils and call showHideLoadingDialog(context, false, message), keeping the same message text and the hide flag. Then I point the apply block at collectionsListAdapter. The argument order is the trap: the boolean now comes second, so I need to check I am not passing the message where the flag goes. Everything else stays as it is: the indexOf lookup (which gives -1 if the collection is missing), the snackbar anchored to MainActivity's bottomNavigation, and the cast that throws when the context is not a MainActivity. A test should check that a successful delete hides the dialog, removes exactly the matching row and notifies its old position. It should also check that onFailure hides the dialog and shows the snackbar.